LocalGetter has a constructor that takes a SyncWork. It only sets kind to 14 and ignores its argument, and nothing in the tree calls it. It ties the class to com.zoho.teaminbox.webservice.syncservice, a package found in no file of the tree. That dependency should go so LocalGetter stands on its own.

Today LocalGetter has two constructors. The byte one stores whatever kind it is given. The SyncWork one ignores its argument and hard-codes kind 14, which by its own comment falls to the default branch. No caller in the tree uses the SyncWork constructor, and its import names a package no file in the tree defines, so the class cannot build cleanly without something outside it. Anyone who really needs kind 14 can already write new LocalGetter((byte) 14).

I would rather move the constructor out unchanged than rewrite it or stub SyncWork. I'll put it in a separate LocalGetterUncalled class that mirrors the kind field, kept out of the build, so the code is still there if a caller ever turns up. In LocalGetter I drop the constructor and the SyncWork import; the byte constructor and the rest of the class stay as they are. A compile check of LocalGetter with no SyncWork on the classpath, plus a test that the byte constructor still sets kind, should cover this.